The city picker's list items now carry their values under a different model, and the user data cache exposes recent lines differently, so the city-select screen no longer builds. Picking a city must still return the province and city name under the same result extras callers already read.

When the list is empty, the activity seeds it from the cache's recent lines. On a pick, it returns a bundle with `intent_str_1` set to the item's `province` and `intent_str_2` set to its `name`. The picker items no longer have those fields. Going by how the repository builds items and searches them ("by city name or province"), `sceneId` holds the city name and `sceneName` holds the province, and the adapter shows `sceneId` as the row text. So the result maps `sceneName` into `intent_str_1` and `sceneId` into `intent_str_2`. I keep the extra keys unchanged, because the comment says `initData` reads the same keys so a caller can feed the result back in.

The cache now offers `getRecentLines()` as a call rather than a property. I swap it in and keep the null and empty guard and the copy-once behaviour. The code still builds a fresh `UserDataCache()` for each check. Reading the value once into a local would be tidier, but I leave that alone here. The `PersonalitySettingActivity` call sites move with the cache and adapter API as well.

A test should check that selecting a city returns the province in `intent_str_1` and the city name in `intent_str_2`. It should also check that recent lines are copied in only when the list starts empty, and that a null or empty cache value adds nothing.